The plain clickable modifier for styled items no longer matches the rest of the editor's UI code. It reads its click-path theme flag from a theme-locals holder, and it builds its semantics and tap helpers from classes that the help-aware twin modifier does not use. The two variants should read the same flag and share the same semantics and tap building blocks. That way they pick the same click path, announce items the same way and take taps the same way, and the file compiles against the current UI helpers.

Today ClickableModifier reads a Boolean composition local, ThemeLocals.LocalSemanticClicks. That flag decides between two paths. One runs the action through semantics plus a tap handler. The other is a plain clickable with an interaction source. The modifier also attaches semantics through a SemanticsSetup instance of kind 22, but only when a label, selected state or extra value is present. On the semantic-clicks path it wraps a TapHandler of kind 1 with y0.a_2.a. The help-aware twin in DraftContentLambda drives the same choice from GizmoTheme.GIZMO_THEME and uses SemanticsLambda and ComposedModifierFactory. The two copies have drifted apart. If the plain one reads a different local, the two variants can disagree about which path runs on the same screen.

I'm keeping the structure as it is and swapping the three references: the import and local become GizmoTheme.GIZMO_THEME, SemanticsSetup becomes SemanticsLambda with kind 22, and TapHandler becomes ComposedModifierFactory with kind 1. The constructor arguments stay as they are. The condition that gates semantics stays, so an item with nothing to announce keeps the unchanged sized modifier. The other branch, with its Z group keys and the remembered interaction source, also stays. I'm not merging the two modifiers into one, because the help-aware one carries extra behaviour. I'm updating the class comment so it names the shared pieces.

I still need to check that SemanticsLambda and ComposedModifierFactory take the same argument shapes as the old classes, so the kinds map to the same behaviour. I also need to confirm that nothing else still uses ThemeLocals.LocalSemanticClicks. A test should flip GIZMO_THEME both ways. With the flag set, it should check that a labelled item is clickable through semantics. With it unset, it should check the plain clickable. Screen.press now surfaces inspector exceptions, so a failed click would show up rather than silently return false.